The state flows in OrdersStatusUpdateService, and in many other holders and services, are created through an unclearly named helper, `Vl.C0_2.a`. Readers cannot tell what kind of flow they get or how it behaves. These flows should be created with the standard kotlinx coroutines factory so the code reads plainly, while every starting value stays the same.

Right now the constructor builds five flows through `C0_2.a`. `ordersState`, `orderDetailsState` and `errorState` start at null, `loadingState` starts at `Boolean.FALSE`, and `updatedOrderIdsState` starts at `SetsKt.emptySet()`. `updatedOrderIds` is then set to the same object as `updatedOrderIdsState`. The fields are typed `MutableStateFlow`, so the helper probably just builds one. Keeping a private wrapper name only hides that. I could keep the wrapper and rename it, but calling `StateFlowKt.MutableStateFlow` directly is clearer. The other holders, view models and services get the same treatment, so the whole project reads one way.

Before swapping, I still need to confirm that `C0_2.a` adds nothing beyond plain construction. For the empty set I plan to use `jk.B_2.a`, which is probably the shared empty-set instance. I have to check that it really is an empty `Set` that compares equal to `emptySet()`, because state flows skip values equal to the current one. A test should pin down each initial value: null, false and an empty set. It should also check that `updatedOrderIds` and `updatedOrderIdsState` are the same object.